In the template photo picker, tapping the camera tile when no storage card is mounted shows the wrong toast. Whatever message the picker means to show, the user sees the "picture does not exist" text instead. So someone with no storage mounted is told a picture is missing, not that the camera can't save because there is no storage. The picker should show the message it was asked to show. In this case that is "No storage card is mounted", so users understand why the camera tile does nothing.

The picker's showToast in MultiPhotoSelectorActivity ignores its argument. It sets showStr to the pic_not_exist resource string. If msg differs from that string, it assigns the same pic_not_exist string again. Otherwise it assigns msg, which in that branch is already equal to pic_not_exist. Both branches give the same result: every toast the picker raises reads as pic_not_exist. The branching looks like an attempt at a fallback that got inverted. There is no case where a different caller message gets through.

I could flip the condition so msg shows when it differs from pic_not_exist. But then the whole block would amount to "show msg," which is simpler to write directly. Nothing in the method suggests a real need for a fallback string. Callers probably always pass a resolved message. So showToast should just make the Toast from msg with LENGTH_LONG and drop the comparison. Any caller that really wants the missing-picture text can pass that string itself. I should still check the other showToast call sites to confirm each one passes the text it means. Until now their messages were hidden, so a wrong string at one of them would not have been noticed.

The test should pin down the visible case: with storage removed, tapping the camera tile produces the no-storage message. The camera tile's handler probably checks the external storage state and calls showToast with that text. The test uses ShadowEnvironment.setExternalStorageState with Environment.MEDIA_REMOVED and then clicks grid child 0, which is the camera tile ahead of the photos. It asserts that ShadowToast's latest text is exactly "No storage card is mounted". The old code would fail this assertion because it would report pic_not_exist instead. The storage state is set after the grid is built, so loading the photos is unaffected and only the tap sees the removed card.

Setting the picker up is the same work the existing nine-photo test does. That work is granting READ_MEDIA_IMAGES, installing the test media provider, adding ten photos under DCIM/Camera, building the activity, and waiting until the grid has more than ten children. I'll move it into an open helper that fills a one-element GridView array and returns the picker. The application and the colour table become fields so both tests share them. The nine-photo test keeps its behaviour and simply calls open first.